The profile test that checks there is no update entry in the toolbar menu passes even when nothing has been inflated into the menu yet. It should check the menu only once it is actually in place, so that the absence of the update item means something.

Right now ProfileTest grabs the toolbar menu and asserts that findItem(R.id.profile_update) returns null. The toolbar menu is probably set only after the profile loads, so the check can run against an empty menu and pass for the wrong reason. The same timing issue affected SettingsTest and ProfileMenuTest, which now wait with Launcher.waitFor for the item before calling performIdentifierAction. Those tests already have the same fix.

For an absent item there is nothing to wait on directly. So I wait until an item that should always be present, R.id.share, appears. That tells me the menu is populated, and then I assert that profile_update is null. I am using Launcher.waitFor rather than a bare idle() because it polls for the condition instead of guessing how many loop passes are enough. The test should establish that the share item exists and that the update item does not.